The consents gathering task needs its deep link dependencies: the Context, the deep link processor and a URI parser. The factory that provides dependency bindings cannot build them yet, so the task has nothing to draw them from. The factory should be able to construct them.

TripleFactory is a Provider3. It holds three Provider2 fields and an index, and get() switches on that index to build one binding. Case 6 builds NavigateToSettingFromId. I need a DeepLinkDependencies made from a Context, a DeepLinkProcessor and a fresh UriParser. It only has two real upstream providers, so the four-argument constructor would force callers to pass a dummy third provider and pick a free index number. I'll follow the pattern already used elsewhere, such as the index -1 case in LinkFactory: a two-argument constructor that sets third to null and index to -1, plus a matching case -1 in get().

The risk is third being null for this binding. It is safe only if no other case reads third when index is -1. The UriParser is created on every get() call, not provided, which matches how UriParser is built in LinkFactory's -1 case. The android.content.Context import is needed for the cast. The code that wires the consents gathering task still has to call the new constructor, and that needs checking. A test should check that get() on a two-argument instance returns a DeepLinkDependencies built from the given context and processor.